The local variable names in the tracking code's run-and-monitor and run-unmonitored paths are confusing. The saved outer tracking list and the per-read loop variable both carry names like "localIObservableList" and "localIObservable", which hide what they are. Rename them so a reader can see at a glance which list is being saved and restored. Behaviour must not change.

In runAndMonitor, the code stashes whatever list mCurrentObservables held before, installs a fresh list, runs dimWorker, then puts the stashed list back. The stashed value is called localIObservableList, while the fresh one is currentLocalIObservableList. That pairing reads backwards: the "local" one is really the enclosing, outer list. runUnmonitored repeats the same save/null/restore pattern with the same misleading name. The dedup loop's variable, localIObservable, adds a third "local" that has nothing to do with either list. I'll call the saved value outerList in both methods and the loop variable observable.

This is a pure rename, so I'm leaving the rest alone. That includes the existing comment that the restore isn't in a finally block. Changing that would alter behaviour when dimWorker throws, and that belongs in a separate change. I'll also keep currentLocalIObservableList, iObservableList and hashSetIObservable as they are, so the rename stays small and easy to review. The names are method locals, so nothing outside these methods should need to change. No new test is needed beyond the existing ones still passing: nested monitoring restores the outer list, unmonitored runs restore the prior list, and the first-seen dedup order is unchanged.